The help-book install in LogicFace copies the raw readme resource into memory with its own hand-written read loop, duplicating stream-reading logic the project already has elsewhere. If a read fails partway, the resource stream is never closed. The help book should be installed exactly as it is today, but its reading should go through the one shared routine, so stream handling lives in a single place.

Right now installHelpBook opens R.raw.readme, pumps it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, and only then calls in.close(). An exception inside the loop skips the close, and the surrounding catch just abandons the help book. FileHelper already has readBytes(InputStream), which wraps its own copy loop in a try. It is private, so I'll make it public and have installHelpBook call it with the opened resource. That is better than moving the loop into a try/finally here, which would only keep two copies of the same code. I still need to check that readBytes closes the stream in a finally and throws IOException rather than swallowing it, so the existing catch still covers failures.

The resulting bytes go into MyEncode.a7 and FileHelper.writeFile exactly as before. The buffer size changes to 8192, but the bytes read stay the same. The now-unused ByteArrayOutputStream and InputStream imports come out. A test should install the help book and check that the written file matches the encoded readme byte for byte and that the shelf entry is added.